The observer-subscription calls on data sources like Board and Quote are being renamed across the app. The order queue view still uses the old add/remove observer names. It needs to move to the new names so it builds and keeps following market-status and quote updates.

Today UCOrderQueueView detaches itself in two places. In setDataList it calls removeObserver on each Quote it held, then clears dataItems. In setDataContextExchgInfo it calls removeObserver on the previous exchange Board and addObserver(this, AppDataKey.MktStatus) on the new one. Elsewhere these calls are being renamed. A full detach becomes removeKey(this), a keyed subscribe becomes register(this, key), and a keyed detach becomes unregister(this, key). QuotePanel and QuoteVNFragment make the same swaps. This view should follow, because once the old methods go away it will not compile.

Both detach calls here pass only the observer, so they map to removeKey and not unregister. That keeps the meaning of "drop every subscription this view holds on that object." The MktStatus subscribe maps to register. The order is unchanged: detach the old board, null it out, attach the new one, then refreshAllCells. Setting the same board again still detaches before it re-registers, so no duplicate subscription is left behind. A test should check that after a board swap or a new data list, the old objects no longer notify this view and the new board still sends MktStatus changes.